Consent checks for ad and tracking partners pass bare vendor ID numbers (887, 524, 793, 670, 143, 361, 373, 132, 896, 31) to MOLCmp.notApplicableOrConsented. A reader cannot tell which partner a number means without looking it up. The same ID is repeated across several classes, such as the dependency resolver and the Prebid, Ozone and Amazon managers, so one mistyped digit would quietly check consent for the wrong vendor. I want each vendor referred to by name, with its ID defined in one shared place. Every consent decision must stay exactly as it is now.

Today the dependency resolver decides whether to build each partner integration by calling MOLCmp.notApplicableOrConsented with an integer vendor ID and usually null for the special feature. Prebid uses 887 and Ozone uses 524 inside the Prebid SDK selection. Amazon uses 793 in the amazonAdsManager getter. Nimbus uses 670, Connatix 143, Welredor 361, Nielsen 373, Melsadex 132 and Ipsos 896. Outside the resolver, the Prebid, Ozone and Amazon managers call the same check again with the Location special feature to decide geolocation sharing. OguryInitializer uses the one-argument form with 31.

The problem is that these numbers carry no meaning at the call site. They are also duplicated: 887, 524 and 793 each appear in the resolver and again in their manager. The compiler has no way to notice if one copy drifts. Only the Ogury comment names the ID at all, and it just says "the MOLCmp check for 31", which explains nothing. A slip here changes which consent gates an SDK, and nothing would fail loudly.

I'll add a GDPRVendor holder under com.lanrezo.online.constants, next to Profile, with one named entry per vendor. Every call site will then read GDPRVendor.Prebid, GDPRVendor.Ozone and so on. I'm placing it in the app rather than in cmplib, because the vendor list is an app decision about which partners it integrates. I also don't want to widen the library's API for this. Private constants in each file would fix readability but not duplication, so one shared place is the point. I'll probably make it an object of Int constants rather than an enum. That way notApplicableOrConsented keeps its current signature and needs no overload or conversion. The default second argument that the Ogury call relies on also keeps working. I still need to check that signature before settling on this.

The main risk is transcription. Each named constant must hold exactly the number it replaces, or consent gating changes silently. The mapping is Prebid 887, Ozone 524, Amazon 793, Nimbus 670, Connatix 143, Welredor 361, Nielsen 373, Melsadex 132, Ipsos 896 and Ogury 31. Nothing else in the logic moves. The checkAdStatus string keys stay as they are, and so do the mvtManager conditions such as isOzoneDisabled and isWelredorEnabled. The null and GDPRSpecialFeature.Location arguments are also unchanged. Ozone still takes precedence over Prebid when both are enabled and consented. The Ogury comment should say Ogury instead of 31.

Beyond the resolver, the same swap goes into OzoneAdsManagerImpl, PrebidAdsManagerImpl, AmazonAdsManagerImpl and OguryInitializer, each with the new import. I'll also search the project for any other literal passed to notApplicableOrConsented, or any other vendor ID use, that I haven't listed. Any leftover literal would defeat the single source of truth.

For tests, the most useful one is small. It asserts each GDPRVendor entry equals the literal it replaced, so a later edit to the table can't change a vendor ID by accident. If the existing tests already stub MOLCmp, it would also help to verify one representative path. For example, when consent for the Amazon ID is denied, amazonAdsManager returns the empty implementation. When consent is granted, it returns AmazonAdsManagerImpl. That confirms the named constant reaches the CMP with the same value as before.